The PIN creation screen, and several other sign-in and sign-up screens, put a non-null assertion after every `findViewById` lookup. The compiler treats these assertions as redundant and reports a warning for each one, so real warnings are hard to spot in the build output. We want these screens to compile cleanly without those warnings. The create-PIN flow must behave exactly as it does now: unlocking the confirmation field, showing failure states, the progress indicator, the back button and the keyboard on start. The other affected fragments must also keep their current behaviour.

In `CreatePinFragment`, every view is fetched on each use with `requireView().findViewById<T>(R.id...)`, and each result ends in `!!`. This applies to both `PinCodeView` fields, `tvConfirmPinCode`, `llProgress` and `ivBack`. The observers on `pinSuccess`, `pinConfirmSuccess`, `pinFailed`, `pinConfirmFailed` and `showProgress` all use this pattern. So do the setup of the two callbacks, the touch listener that forces the keyboard open, the initial disable/enable of the fields, and the `showKeyboard` call in `onStart`. With an explicit type argument, the call probably comes back as a non-nullable platform type. The `!!` therefore adds nothing, and the compiler flags every one as an unnecessary assertion. Across this file and its siblings that is a lot of noise.

Runtime behaviour barely changes when I drop the assertions. If an id were missing from the layout, the `!!` throws a NullPointerException today. Without it, dereferencing the platform-typed result throws one at the same call. The screen still fails loudly rather than continuing half-initialised. Only the exception's origin moves slightly. I'm fine with that, because these ids belong to the fragment's own layout and are expected to exist.

One could instead switch to safe calls (`?.`), since `SignInFragment` already uses one inside its `ClickHelper.onClick` argument. That would be wrong here. A null view would silently skip enabling the confirmation field or updating the PIN result, leaving the user stuck with no signal. I could also cache views in fields or move to view binding. That would remove the repeated lookups too, but it is a much larger restructuring than the warning calls for. So the plan is just to drop `!!` and leave the repeated `requireView().findViewById` calls and their order untouched.

The same cleanup has to happen in the other fragments that share the pattern: `EnterPinFragment`, `SignInFragment`, `SignUpPhoneConfirmFragment` and probably more. Otherwise the warnings just move elsewhere. In `SignInFragment` there is also a `requireViewById` call for `llContent` that feeds `KeyboardUtil`. It should become `findViewById` like the rest, probably because `requireViewById` needs a newer API level than the app's minimum. I'll check the minimum SDK before relying on that. The `var ivBack` here could be a `val`, but I'll leave it alone to keep the change mechanical.

Edge cases are limited because no logic changes. The ordering matters in the `pinSuccess` observer: mark the first field successful, show the label and confirmation field, disable the first, enable the confirmation. It also matters in `pinConfirmFailed`: both fields show failure, then the confirmation is disabled and the first re-enabled. Both orders must remain exactly as they are. The touch listener on the first field's `editText` must still return `false`. That lets the EditText handle the touch itself, with the keyboard forced open only in addition. The `onStart` keyboard call must also remain paired with hiding in `onStop`.

For verification, the build should show no unnecessary non-null assertion warnings for these files. A UI test of the create-PIN flow should pin down several behaviours. Entering a valid first PIN reveals and enables the confirmation field while disabling the first. A mismatched confirmation marks both fields failed and returns input to the first. A matching confirmation navigates to `signUpSuccessFragment`. The progress layout follows `showProgress`. A quick pass over PIN entry and sign-in screens confirms the other fragments are unaffected.